The answer-list screen sets up its divider and item-click handling through single-letter method calls whose meaning is unclear, so the code is hard to read and check. It should use the libraries' descriptively named methods, with the list looking and behaving exactly as now.

Today the recycler view gets a HorizontalDividerItemDecoration built via `.m(DensityUtils.dp2px(10))`, `.j(0)` and `.p()`, and the click handler is attached with `adapter?.B { … }`. From the arguments, these are probably size, color and build on the builder, and the item-click listener setter on the adapter, but the names alone don't say that. I'll switch to the readable named calls: `size`, `color`, `build` and `setOnItemClickListener`. I'm calling them directly rather than wrapping them in a helper. The mapping is one-to-one, and a wrapper would only add another layer to read.

The arguments stay the same: a 10dp divider with color 0, so a transparent gap. The lambda body also stays the same, so click handling keeps reading `adapter.data` and indexing by position. The same cryptic calls appear in the sibling practice fragment, the traffic-sign activities (including a margin call) and the VIP adapter's shape builder, so those need the same treatment. A check should confirm the spacing still renders and a tap still reaches the handler with the right position.